Failed in-app update attempts never get logged, so we cannot see how often updates fail or why. Separately, when the salon status request finishes, the salon switch can show a state that no longer matches the stored salon status. Both should be fixed so diagnostics and the UI are trustworthy.

In onActivityResult, the update-flow log for MY_REQUEST_CODE sits inside the switch that only runs when resultCode == RESULT_OK. So it fires on success and never on failure, which is the opposite of what the message says. I'll pull the check out before the RESULT_OK branch, logging only when requestCode is MY_REQUEST_CODE and resultCode is anything other than RESULT_OK. The empty MY_REQUEST_CODE case then has nothing to do but break. I could also add an else branch on the outer RESULT_OK check, but a separate guard near the top is clearer. A test should confirm that a cancel or other failure code reaches Crashlytics and that a success result does not.

In the salon status callback, the path that continues past the early return only calls hideLoading(). I'll also reset switchSalon from AppPreferenceHelper.getInstance().getSalonStatus(), so the toggle matches the stored value. This probably matters when the user's optimistic toggle did not stick. It still needs a look whether setChecked triggers the switch's change listener and fires the request again.